The `PersonalCenterHelper` that the delete dialogs show and later dismiss is named differently in each screen. It is `personalHelper` in `Main`, `loader` in `MyNotice` and `requestHelper` in `PersonalCenter`, and none of these says what the object is for. It should have one name across the app that says it is the progress dialog of a deletion. That makes the long-click and delete-handler code easier to follow.

In `Main`, the `PersonalCenterHelper` field is created in the setup code with `this`. It is exposed through the static accessor `getPersonalHelper(Main)`. Every long-click listener passes it to `ActivityLauncher.showDeleteDialog`, and every delete or favorite result handler null-checks it and calls `dismiss()` once the request finishes. So in practice it is a progress dialog. `MyNotice` and `PersonalCenter` hold the same kind of object, but under the names `loader` and `requestHelper`. I want one name in all three places rather than a per-screen name, so that a reader of any handler sees at once that it is closing the same dialog the listener opened.

This is a pure rename with no change in behaviour. I rename the field and the static accessor in `Main`. Every caller has to follow in the same change, or the build breaks: `TopicDeleteHandler`, `FavoriteResultHandler`, `MainDeleteHandler`, `ItemLongClickListener`, `PostItemLongClickListener` and `TopicLongClickListener`. I also rename the matching members in `MyNotice` and `PersonalCenter`, along with their handlers and listeners. Any further references elsewhere still need a search. Because nothing else changes, a compile plus the existing delete flows is enough to confirm it: the dialog still shows on long-click and is dismissed for every result code.